The photo and video picker request code is written as a bare 188 in the chat activity's result handling. The same value is also hard-coded in the shared picker launch code and in several other activities. Readers can't tell what the number means. If the launch and handling sides ever disagree, picked media would be silently ignored. Every place should use the picker library's own named request code.

In AliChatActivity, the result switch has a `case 188` branch that reads the picked photo with `getSinglePhoto(data)` and the video length with `getVideoDuration(data)`. That 188 only works because the shared BaseActivity also launches `selectImage`/`selectVideo` with `forResult(188)`. The two sides are tied together only by a repeated literal. ZFBActivity, ABalanceActivity and ABgSelectActivity repeat the same pattern, and BaseActivity also passes a bare 1/2 to `selectionMode`.

I could define an app-level constant, but the number belongs to the PictureSelector library. Using `PictureConfig.CHOOSE_REQUEST` keeps the launch and every handler pointing at one source. It is a compile-time constant, so it stays legal as a switch case label; this needs an import of `com.luck.picture.lib.config.PictureConfig`. I'll also switch `selectionMode` to `PictureConfig.SINGLE`/`MULTIPLE`, and I'll search for any other handler still matching 188.

Behaviour shouldn't change, provided the library constant really is 188; I still need to check this before relying on it. A test should confirm that picking an image or a video in chat still reaches this branch. The other `codeEditMsg` cases must not collide with the new label.